The map screen test helper clicks the first child of the toolbar's right layout without checking what that view is. If that layout changes, the test could press the wrong control and still pass or fail confusingly. The helper should confirm it is pressing the "确定" confirm button before clicking it.

Right now the confirm helper in MapActivityTest takes child 0 of R.id.toolbar_right_layout, does not cast it, and calls performClick on it. Then it checks that the activity is finishing with RESULT_OK and reads the MAP_POINT extra. That last part is a fair check that something finished the screen. But it says nothing about which control did it. If a different view were ever first in that layout, a failure would show up as an odd result code or a null position, far from its real cause.

I'll cast the child to TextView and assert its text equals "确定" before clicking. That pins down both the position and the label of the confirm action in one place. The alternative would be to look up the button by its own id. But that view is probably added to the layout in code and may have no stable id, so checking the label is the simpler choice. The rest of the helper stays as it is.